News pages opened from the practice centre (their URLs contain /shijian/) come up in the same H5 page as ordinary news and show the collect icon. Tapping it collects the item through the regular news call, so the collection never reaches the practice centre's own list. When a practice-centre news page is opened, collecting it should go through the practice centre's collect call, so users find those items where they expect them.

Right now TestActivity reads showID from the intent. If it is present, initData fetches the current collection state with the token, and tapping the collect icon calls callecNews(token, showID) unless it opens LoginActivity instead. Whether the page is practice-centre content never comes into it. The page URL is already in the intent under "url", and practice-centre news lives under /shijian/, so I can detect the case in initView with a contains("/shijian/") check and keep the result in a boolean. I could add another extra to loadUrl and thread a flag through every caller. Deriving it from the URL keeps callers unchanged. It does assume the url extra is never null, which loadUrl's callers should guarantee, but that is probably worth a look.

On click I pick callecWenmingNews or callecNews and then run the same callback, which calls showCollect based on getStatus() == 1. I don't know a matching way to fetch the initial state for practice pages, so initData returns early for them, just as it does when showID is empty. The icon keeps its default until the first tap. The test should open a /shijian/ URL with an id, tap shoucang, and expect the icon to switch to the "on" drawable. It should then check that calling callecWenmingNews again toggles the status back to 0, which shows the click really went through the practice call.